This fragment has readability debt that makes it harder to maintain than it should be. The title-selection code works with the first and last visible positions of the title list but keeps them in single-letter variables, so the scroll-centering arithmetic is hard to follow. There are also casts that do nothing: one on a boolean read from the cache and one on a string that is already a String. The cleanup should remove this noise without changing any behaviour, in line with the tidy-up going on in the other fragments.

Right now the title-selection code reads findFirstVisibleItemPosition and findLastVisibleItemPosition into `a` and `b`. It then uses `position - a` and `b - position` as child indices for getChildAt, all inside a try/catch that swallows the null-child case. The names say nothing about what the numbers are. I'm renaming them to firstVisible and lastVisible so it is clear which offset is which. I'm keeping the arithmetic exactly as it is, including `lastVisible - position` and the use of getLeft for both the left and right values. This is meant to be a rename, not a behaviour change. The catch still covers the case where a position is not laid out, and selection still finishes without scrolling.

The other two spots are casts with no effect. MmkvCache.getBoolean is being assigned to a boolean, so I'm dropping the `(boolean)` cast. I'm also dropping the `(String)` cast around `freeButton.getText().toString().trim()`, because trim already returns a String. Neither cast changes what the code does. I'm assuming getBoolean's declared return type fits a boolean without the cast, and the compile should confirm that.

Nothing else in this file depends on these local names, so no other code has to change. No new test is really needed. The existing behaviour is what matters: selecting a title should still scroll by the same amount as before, and the free-view toggle should still flip between "设为免费查看" and "取消免费查看".